The search activity's local names are hard to read. Underscore-prefixed locals such as _title, _cateid and _url sit beside numbered leftovers like b2, b3, b4, b5, b3_bundel, b5_intent, msg2 and layout2. There are also view names like tv_notFound and tv_title, and one misspelling, youtubeJsonStirng. Maintainers have to trace which bundle belongs to which message case before they can touch the playback flow. The names should say what each value holds, in the same style as the rest of the project. Behaviour must not change at all: the same requests, bundle keys, message codes and screens.

Today SearchableActivity moves data between worker threads and its handler through Bundles and Messages. The names of those locals come from copy-and-paste. In handleMessage, case 100 uses b, case 200 uses b2, case 400 uses b4, case 430 uses b3 with b3_intent and b3_bundel, and case 450 uses b5 with b5_intent and b5_bundel. The numbers do not match the message codes, and "bundel" is misspelled. The string in case 430 is called youtubeJsonStirng, but it holds a link, not JSON. The worker threads use _title, _description, _cateid and _url. The popup code uses layout2, tv_title, tv_date and tv_main. None of this is a bug. It just slows down anyone reading the category 491–494 routing or the 400→430/450 hand-off.

I am going to rename purely by role. The message case bundles become searchData, contentData, sourceData, youtubeData and playerData. The outgoing Intents and extras become youtubeIntent/youtubeExtras and playerIntent/playerExtras. The worker-thread values become title, description, cateId and url. The popup views become popupLayout, titleView, dateView and mainView. Both not-found TextViews become notFoundView. In the two playback runnables the bundle and message go back to plain b and msg, which matches the other runnables.

I am choosing renames over something structural, such as folding the four identical GetYoutubeLink branches into one condition or sharing a helper between cases 430 and 450. A structural change could alter behaviour, and the comment says those four ids must stay in sync with the list in playVod. Merging them would be a separate, reviewable change. The whole point here is that nothing observable moves. Every bundle key ("title", "description", "id", "cateID", "url", "link", "showid", "showsource", "searchresult") and every message code stays exactly as it is.

There are edge cases for scope. Each case in a Java switch shares one block scope. The old names only avoided collisions because they were numbered, so every new name in handleMessage has to be unique across cases. The new url local in the worker runnable lives in a different method from the handler's String url in case 400, so the two do not conflict. In the playback runnables, the captured url and id still have to resolve to the enclosing method's parameters. Renaming _url to url inside the nextVOD worker must not shadow anything that the code in that block uses. I also keep the cateId.matches("\\d+") guard and the trim() untouched, because case 400 relies on Integer.parseInt.

Related files get the same treatment in the same pass. In MediaPlayerActivity, mCpImage_length and mTvTitle_length become mCpImages and mTvTitles, and the listener becomes mChannelToggle. That field's declaration probably needs renaming too, and I need to check that. SearchResultAdapter and ImageGridAdapter drop the numbered downloadBitmap2/3 and getInputStreamFromURL2 names. Since those are public static, I need to search the project for other callers before renaming. Log message text stays as it is.

For verification, the build compiling is the main check, since any missed reference or case-scope collision breaks it. Beyond that, a test should confirm three things. A search still fills the grid or shows the not-found text. Tapping a show still opens the description popup with the title, HTML description and date rule (the date is hidden above id 100). Categories 491–494 still open YouTubeActivity, while other categories open VODMediaPlayer with the same showsource and showid extras.